The PvP lobby's top-ranking panel should fill from the lobby client's ranking list, and each row's shown strength should be reduced by half of that player's per-player value from the client. Otherwise the ranking table stays out of step with the lobby screen's other lists.

Right now `RefreshTopRankingTask` clears the `pvpTopPanel` table and reads rows from `pvpLobby().getTopPlayers()`. For each row it takes half of `getBonus(info.getId())` off the strength, truncated toward zero. The lobby client the screen talks to probably exposes the ranking as `getRankings()` and the per-player value as `getRank(id)`, so I switch both calls. The sibling refresh tasks for online players and the match list are being moved onto the same client in parallel. I keep the arithmetic as it is: `0.5f` times the value, subtracted from `getStrength()`, then cast to int. The comment's example of strength 100, value 5, bonus 2.5, shown 97 still holds.

Each element is still cast to `RankEntry`. I need to confirm that `getRankings()` holds that type, or the loop throws `ClassCastException`. I also need to check that `getRank` means the same quantity the halving assumes. An empty list just leaves the table empty. The lobby screen test should pin that, once logged in, the ranking table (`pvpTopPanel`) gets cells alongside the match, challenger and chat panels.